Three related bugs in the item list screen. When the app jumps to a nested node, it opens the parent folders in an order based on local IDs, not from the root down. This can leave the user in the wrong folder or show a broken path. Tapping "add" replaces the screen's own arguments with the new-node bundle, so after a rotation or restore the screen can reload the wrong folder. Moving items reads the live selection from a background thread, so changes to the selection during the move can corrupt it. All three should behave predictably.

When navigating to a node, the background block asks collectParents for the chain of ancestors, which comes back nearest-parent first. It then sorts that list by localId before opening each folder in turn. That order only matches the hierarchy by chance: a folder created later, or moved under a newer one, gets a higher ID than its child. The folders then open out of order. What I want is the root first, down to the direct parent. Since collectParents already gives a well-defined order, reversing it is enough and does not depend on how IDs were handed out.

createArguments builds the new-node bundle and also assigns it to the fragment's arguments. The folder branch of addNode then passes arguments, not the bundle, to FolderCreator. That silently throws away the fragment's real arguments, such as whatever identifies the folder it shows. So a later recreation from saved state, or any code that reads arguments, sees "NodeParentID" and "KindType" for a node that does not exist yet. I'll make createArguments a pure builder and have the folder branch pass the returned bundle, the same way the item path probably already does. I'll fix its doc comment to match. Someone should still check that nothing else relied on arguments being overwritten.

In moveSelectedItems, the ioExecutor block iterates fragment.selectedRelations directly. That collection is presumably changed on the main thread as the user taps, so iterating it off-thread invites a ConcurrentModificationException or a half-updated view. Taking a toList() snapshot before execute fixes the set of items being moved at the moment the user asked.

Tests should check three things. Navigating to a deep node opens the ancestors root-first even when the IDs are out of order. The fragment's arguments are unchanged after adding a folder or item. Changing the selection after starting a move does not change what gets moved.